The selection-restoring code in InitializeProvidersJob copies the looked-up range into a variable named `mapped`, even though the range is never mapped and is used as-is. The name misleads readers into thinking an offset transform happens. Cleanup is wanted with no behaviour change.

Right now, once a range is found, the code assigns `found` to a local called `mapped` and uses `mapped` everywhere after that. It compares it with `previousSelection`, passes it to `SelectionState.createTextFieldValue`, and stores it in `state.lastCommittedSelection`. The comment just above already says the range is in original-text offsets and is applied without mapping. So the alias is a leftover that contradicts the comment, and it invites someone to "fix" a mapping step that should not exist. The cleanest fix is to drop the alias and use `found` directly. Renaming it to something neutral would still leave a pointless copy.

The guard stays exactly as it is. The range is applied only when it differs from `previousSelection`, the text is unchanged, and `offsetMapping` is still the same instance. Behaviour is identical, so no test change is strictly needed. An existing test, if there is one, should still confirm that the found range is applied unchanged and skipped when the text or mapping changed. The same misleading-name cleanup is being done elsewhere, with `wasLoading` becoming `wasPlaying`.